The compare-screen yogum lookup tasks still depend on unclear names: the dialog fragment type `e_2`, whose dismiss method is called `Y1()`, and a `ViewType` enum on the plan response parser. These should use the standard `DialogFragment` and `dismiss()`, and the parser's `ListType`. Call sites then read plainly and match the names the rest of the project is moving to, with no change in behaviour.

Today `YogumSelectTask` takes a `ViewType` in its constructor and passes it straight to the `PlanResponseParser` super constructor. In `onResult`, on a "Y" status it writes carrier, home carrier, device and plan, then resets the current item view. On every path it dismisses `modelTask.progress` and calls `modelTask.listener.Y1()`. The comment above the branch names `Y1()` as well. The listener field on the owning `ModelLoadTask` is typed `e_2`, which is unclear and hides the fact that the call just closes the dialog. I am renaming the parameter type to `ListType` and calling `dismiss()` on the listener. I considered wrapping the old names behind helpers, but that would keep the unclear types alive, so I am not doing it.

This file cannot compile on its own. `ModelLoadTask` needs its `listener` field and constructor typed as `DialogFragment`, and it has to build this task with `PlanResponseParser.ListType.YOGUM_VIEW`. The sibling parsers (`YogumLoadTask`, `YogumModelTask`, `YogumCallback`) and their callers need the same type change. The behaviour has to stay the same: the dialog still closes on both the success and failure paths, and carrier fields change only on success. A test should check that a non-"Y" result leaves the plan's carrier as it was and still dismisses both the progress dialog and the fragment.